The trip-details binding keeps its view model in a protected field without the usual "m" prefix. Sibling bindings follow the same style, and the trip binding also offers no getter, so callers cannot read the bound view model back. The bindings should follow the conventional naming and expose the view model.

Right now TripDetailsBindingImpl stores the incoming TripsAdapter.TripViewModel in the inherited protected field viewModel from NewBookingTripBinding. setViewModel assigns it and sets dirty bit 32. executeBindings copies this.viewModel into a local also called viewModel. The field and the local share a name, which makes the code harder to read. Also, the abstract base has no getter, so nothing outside the binding can read back what was set. I'm renaming the base field to mViewModel and adding a nullable getViewModel() in NewBookingTripBinding. Here, both the setter assignment and the read in executeBindings point at the new field.

The same rename goes into the partner-product and sheet-alert bindings, so they all match. Every subclass that touches the old field name must be updated, or it won't compile. I'm leaving the dirty-flag bits alone. A test should set a view model, check that getViewModel returns the same instance, and confirm that null round-trips.